The main screen's code is hard to read in a few places, and it is easy to misread. The Bluetooth state handler switches on the raw numbers 10 and 12 and relies on a comment to say what they mean. The display-metrics variable has a meaningless name. In the navigation handler, a local variable and a parameter share the name of the method that shows one fragment and hides another, even though they only hold the fragment to show. I want these read as what they are, with no change in behaviour: the dialog and tab switching must work exactly as before.

Today `onCreate` fills a `DisplayMetrics` called `dd` and logs `160 * dd.density` as the screen dpi. Further down, the handler for the `EVENT_TYPE_BLUETOOTH_STATE_CHANGE` event casts to `BluetoothEvent` and switches on `getState()`. Case 10 calls `showBleStateDialog` and case 12 calls `dismissBleStateDialog`. A comment explains that these are `BluetoothAdapter.STATE_OFF` and `STATE_ON`, and that the turning-on and turning-off states are ignored. `handleNavigationItem` maps each menu id to an index into `fragmentList`. That index is 0 for home, 1 for device binding, 3 for game notice and 2 for competition. It stores the chosen fragment in a local called `showAndHideFragment` and then passes it to a method of the same name, whose first parameter is also called `showAndHideFragment`.

Nothing here is broken. The problem is that a reader has to trust a comment to decode the numbers, and the shared name suggests the variable does both jobs when it is only the fragment to show. I will use the framework constants `BluetoothAdapter.STATE_OFF` and `BluetoothAdapter.STATE_ON` in the case labels. They are compile-time `static final int` values, so they are legal in a switch and give the same dispatch. Once the constants say what the numbers mean, I can trim the comment to the part they don't cover: the turning states leave the dialog alone. I will rename `dd` to `metrics`, and rename the local and the parameter to `showFragment`, which pairs naturally with `hideFragment`.

I considered adding named constants of my own for 10 and 12. The platform already defines these exact values, though, and using `BluetoothAdapter` ties the code to the source of truth. I will leave the menu-to-index mapping and its comment about game notice and competition alone, because that ordering is real behaviour and not a naming issue.

The file has to import `android.bluetooth.BluetoothAdapter`. I still need to check whether that import is already there and add it if not. I also need to confirm that `BluetoothEvent.getState()` really carries the adapter's state values, as the old comment claims, so that the constants match what arrives. The method name `showAndHideFragment` stays the same, so every call site still compiles.

For tests, behaviour should be identical. A state-off event should show the Bluetooth dialog. A state-on event should dismiss it. Turning-on and turning-off events should do neither. Picking each tab should show the right fragment and hide the previous one. Picking the tab already shown should commit no transaction, because `showFragment` equals `hideFragment`. The dpi log line should print the same value as before.